The callback interface that every network success and error consumer implements is named `Consumer2`. The name says nothing about what the interface is for. Readers can't tell from it how it differs from a standard consumer. The name should describe the interface's purpose, and every implementer across the app should use that name consistently.

Today `PurchaseCheckConsumer` implements `Consumer2<HDBaseDataBean<HDOfferingPurchaseCheckBean>>`, imported from `unnamed`. The same interface also backs `QueryPriceConsumer`, `DataAssetConsumer`, the agreement success consumers, and anonymous callbacks passed to `ResultObserver` in `InfoListRepository`, `HDOfferingSpecDialog` and `LoginModelNetRequest`. The one thing that sets it apart is that its `accept` is declared `throws Exception`. The "2" suffix hides that. I'm renaming it to `ThrowingConsumer` so the checked-exception contract shows in the type name. The alternative would be switching implementers to `java.util.function.Consumer`, but that would break every `accept` that throws.

This is a pure rename with no behaviour change. The interface declaration itself has to change, and so does every import and implementation in the project, including anonymous classes and the declared types of local variables. Some of those users live in files I haven't gone through yet, so I still need to find them. There is nothing new for a test to cover. The signal is that the whole project compiles with no remaining reference to `Consumer2`.